The UI tests set up backend state through three separate helpers. The album tests clear state with one of them and seed members and albums with another. The profile-editing test in the app module resets and fetches fixtures through a third, and also reaches into a helper that lives in the album-detail test package. Each test has to know which helper owns which piece of state, and a reset in one place may not clear what another holds. I want one shared test entry point for resetting, seeding, signing in, waiting and calling the stub backend. The existing tests should keep asserting exactly what they assert now.

Today the album modify test calls BackendStub.reset() to clear the stub. It then uses Seed to create a member, sign in, create an album with tags, poll with waitFor, and issue a raw GET through Seed.call with the member's token. The create and memory-detail tests follow the same pattern. Seed sits in the album_detail.ui package, so those tests use it without an import. SelfinfoEditActivityTest in the app module has to import com.solnelor.shiyi.album_detail.ui.Seed, and it resets and gets the avatar picture and PASSWORD through Members. So the reset a test performs depends on which file it lives in. The album tests never touch Members, and the profile test never calls BackendStub.reset(). Leftover state could probably leak across tests in either direction.

I could simply move reset into Seed and leave it where it is. But that keeps an app-level test depending on a feature module's test package, and that is the wrong direction. I'd rather have one helper next to AppTestRunner in com.solnelor.shiyi. It would expose reset, member, signIn, album, memory, open, picture, PASSWORD, call and Member, so every module's tests import the same thing. I'm also renaming waitFor to await while every call site is being touched anyway. The calls keep the same shape: a condition lambda, or a method reference such as screen::isFinishing.

The merged reset has to clear everything that BackendStub.reset() and Members.reset() each cleared before. I still need to check what both of those actually cover, so nothing is dropped. Member still has to carry id and token, because the tests build URLs from me.id and pass me.token to call. The request URLs and expected values in these tests stay exactly as they are. The old Seed, the Members helper and the direct BackendStub imports in tests should go once nothing uses them. Other test files probably use them too and need the same switch. The existing assertions are the check here. Titles, tags, the "修改成功" toast, likes, comments and saved profile fields must all still pass unchanged, each starting from a clean reset.